Login, logout, user-info refresh and forced-home events are posted through EventBusUtils as bare integers such as 1000, 1003 and 1026 in many classes. Readers can't tell what each one means, and a mistyped number breaks a subscriber without any warning. Each event should have a readable, shared name.

In BindingPhoneActivity, the bind-phone success callback dismisses the loading dialog, stores the user in Constant.userInfo, posts EventBusUtils.post(1000) and returns through MainActivity.backActivity(page, route). The same literal 1000 is posted by OneKeyLoginUtils, ResetPasswordsActivity, NewCodeLoginActivity, BindingWeiXinActivity and ReceptionInterceptor. Other literals show up as well: 1026 for returning home, 1003 for logout, and 1002 and 1004 for user-info refresh and grade change in UserFragment. Nothing ties the posters to the subscribers except matching numbers. I'll gather these into a shared set of named codes in the common package and post the names, so every site and every subscriber refer to one definition.

The named values have to stay numerically identical, so that subscribers still comparing against raw ints keep working. I still need to check the receiving side and move those comparisons over too. The order in each callback, storing userInfo, posting the event and then going back, stays as it is. Comments that quote the numbers should be reworded to use the names. A test should check that each name keeps its old value, so 1000 for login, and that a login flow still triggers the subscriber's refresh.